A driver cannot grab goods whose details come back without a time-left value ("ts"). The grab flow should work the same with or without it: the details screen still loads and "抢单" still leads to the quote screen (我的报价). Otherwise those shipments cannot be grabbed from the app.

Today GrabOrderDetailsAct probably depends on the "ts" field, perhaps to show a countdown or to decide whether grabbing is still open. When the field is missing, the details screen either fails while binding or leaves btn_grab doing nothing. In both cases MyGrabPriceAct never opens. I still need to look at how the activity reads "ts" and how it uses it. The fix should treat a missing value as "no time shown" rather than as expired or as an error. I do not want to default it to zero, because zero would likely read as "time's up" and block the grab.

For the test, I extend the existing grab scenario in GrabTest. I remove "ts" from the stored goods and reopen the details through newIntent with the same deliverId. Then I wait until tv_goods_type shows "钢材", which proves the rest of the details still bind. Finally I tap btn_grab and assert that MyGrabPriceAct opens.